On the agent proxy chooser screen, a failed request leaves the pull-to-refresh or load-more indicator spinning with only a toast shown, so the list looks stuck. Both the proxy endpoint and the lower-level endpoint behave this way. Reloading can also disturb rows already on screen. Failures should end the indicator in a failed state, and each successful page should arrive as fresh data without touching what the adapter already shows.

Both request callbacks, the one returning ProxyBean and the lower-level one, have onFault handlers that show the message and, when type is 2, decrement number so the next load more asks for the same page again. Nothing tells mViewDataBind.srl that the request ended. For type 1 the refresh header keeps spinning, and for type 2 the footer does. I add finishRefresh(false) for type 1 and finishLoadMore(false) next to the existing number-- for type 2 in both handlers. That ends the gesture in a failed state, and I leave the page rollback alone.

In the ProxyBean success path, agentList.clear() reuses one list for every page before filling it with LowerLevelListBean objects. If the adapter keeps a reference to that list from an earlier set or add call, which is probably the case, clearing it also wipes or changes rows already on screen. Making a new ArrayList for each response avoids that sharing. Whether the lower-level success path reuses a list the same way still needs a look. A test should check that a failed refresh and a failed load more each finish srl, that the failed load more still asks for the same page next, and that earlier rows survive a later page.